The menu search screen is not wired up. The search field's listener sends the user's input to the view model as `intents`, and the search fragment observes `viewState`, but the view model only exposes those streams as `uiEvents` and `viewStateLiveData`. Typing a query therefore reaches nothing and the fragment never sees a state. Both names should work and refer to the same streams. Separately, the cart-menu stream should hand callers every menu result except the in-progress loading ones, so screens react to real outcomes and are not woken by loading placeholders.

The view model builds its state from `uiEvents`, a PublishSubject of `MenuSearchIntent`. That stream starts with Dismiss, drops repeats, debounces, switchMaps and reduces, and ends up in `viewStateLiveData`. The search field's listener and the search fragment use the names `intents` and `viewState`. I could rename the existing fields, but other code probably still uses `uiEvents` and `viewStateLiveData`, and I'd rather not chase every caller. So I'll add two final fields that point at the very same objects. An intent pushed through `intents` then drives the existing pipeline, and an observer of `viewState` shares the single subscription that `StateLiveData` holds with `disposables`. No second stream is created.

The aliases must be assigned after their targets exist. `intents` goes right after `PublishSubject.create()`. `viewState` goes right after the `StateLiveData` is built. If either were assigned earlier, the constructor would not compile, since Java rejects reading a blank final field through `this` before it is definitely assigned.

`observeCartMenu` currently ends with `filter(Filters.IS_VALID)`. I want the rule written out where it is used: drop a result only if it is a `MenuViewModel.MenuResult.MenuLoadingResult`, and let every other result through. The doc comment above the method still says results must pass IS_VALID, so it needs a look to match the new rule. I should also check whether any caller depended on IS_VALID rejecting something other than loading results.

Tests should pin down three things. `intents` and `viewState` must be the same instances as `uiEvents` and `viewStateLiveData`. An intent sent through `intents` must produce a view state on `viewState`. For `observeCartMenu`, a loading result must yield no emission, while a success result and an error result must both reach the subscriber.